Rate updates posted on the bus as type 133 all share one reused RateValue object, so a subscriber that receives an update on the main thread can see values already overwritten by a later callback. Each posted update should keep the values it was sent with.

Today the rate callback in VPNManager allocates rateValue only on the first call. Every later call overwrites the fields of that same instance, and the same instance is posted to RxBusUtils with type 133. The init subscriber routes that type to doRateChange on the main thread, so delivery is asynchronous. By the time doRateChange reads the object, the VPN thread may already have written the next sullid, diffIn, diffOut, irate, orate, unitIn and unitOut into it. Queued events therefore alias one object and can show torn or skipped values.

I am keeping the cached rateValue and its in-place updates as they are, since other code may read that field. The bus gets a fresh RateValue built from the same seven callback arguments. Posting a copy of the field is also possible, but building from the arguments is direct. I also need to update the comment that says the cached instance is what gets posted. A test should post two rate callbacks in a row before the subscriber runs and check that each delivered object has its own values and that the two are distinct instances.